The onboarding dialog does not build. Its body uses a page type and view names (vpContent, mbBack, mbClose) that the shared pager layout's binding and the model package do not supply. It needs to compile and work against the existing layout and onboarding page model.

OnboardingDialogFragment declares its pages as a list of PageItem and drives the pager through vpContent, mbBack and mbClose. TabPagerBinding exposes viewPager, backButton and forwardButton instead, and the page model lives in app.model as OnboardingPage. None of the dialog's names resolve. I could rename every use in the body, or rename the layout's ids. Renaming the ids would probably affect other screens that inflate the same pager layout. Instead I import OnboardingPage under the alias PageItem and add three private extension properties on TabPagerBinding that map the dialog's names onto the real views. That leaves the body and the layout untouched, and keeps the aliases private to this file.

The odd one is mbClose, which maps to forwardButton and not to a separate close view. That does not obviously match the class doc, where leaving happens through Close on the first page or the forward button on the last, so I still need to check how the body uses mbClose. The new OnboardingPagerAdapter and the DrawableRes and ColorRes entries supply the pages, icons and colours the dialog refers to. A test should check three things. The dialog shows the subclass's pages. Back and forward move between pages. onFinish fires from Close on the first page and from the forward button on the last.